The standings chart no longer fits the rest of the app. Player profiles now report a player's result as a score and their place as a position. Text lookups go through the common string accessor that the standings table and graph already use. The chart still asks for profit, rank and the old translate call. Its label table is also empty, so the font name and the caption under the chart come out blank. The chart should plot each player's score, highlight the selected player at the right place, and show a real caption.

Today ChartPanel builds its bar values from profile.getProfit(). It finds the selected player with getRank() - 1, and the hover tooltip formats getProfit() through Action.formatCash. The caption under the plot is drawn with AppUtils.translate(labels[3]) and centred using the width of that same string, in a font named by labels[1]. The new standings table model reads getScore() and getPosition() from PlayerProfile and fetches text with AppUtils.getString. The chart is probably the last caller of the old names, so I move its three value reads and its one position read over to getScore() and getPosition(). The position read keeps the -1, so selectedIndex stays zero-based. Both caption calls move to getString, and the width measurement must keep using the same string that is drawn.

The static block decodes the encoded array into labels, and right now every entry is the empty string. labels[1] and labels[3] are used directly, so the font falls back to a default and the caption key is empty. I fill in the four encoded entries so they decode to the real font and caption key. The decoding loop itself stays as it is. I only supply values of the form it already expects.

Other things to check. A player with a non-positive score still adds nothing to meanRatio, because the values[index] > 0.0 test is unchanged. If no name is selected, nothing is highlighted. Whether getPosition() can be 0 for players still in play needs a look, because the table model treats a position above zero as placed, and 0 - 1 would give an index of -1. A test should cover three things: the selected player's bar index matches its position, the tooltip shows the formatted score, and the caption is a non-empty looked-up string.